The continuation classes in app.cart, MetricsContinuation among them, extend and take types with opaque names such as c_2 and f_2. This hides that they are coroutine continuations. They should refer to the real Kotlin coroutine types, so readers and tooling can follow them.

MetricsContinuation currently extends c_2 and takes an f_2 in its constructor, then passes it to super and stores the GuestCartRepository. The class and its constructor are clearly coroutine state-holders: a continuation argument is handed to super, and there are state fields such as stage, plus cartId, response, discount and currency. But the names Jd.c_2 and Hd.f_2 are unclear, and anyone reading it has to guess what they mean. The fix I want is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I don't want to add wrappers or aliases around the unclear types.

The field layout and the constructor body stay as they are. Only the supertype and the parameter type change. The java.io.Serializable import stays, and so do the Double fields, whose doc comment still holds. The sibling continuations need the same treatment: TrimContinuation, ReloadContinuation, FlagContinuation, TagContinuation, and the ones that hold a builder. For those, d_2 becomes io.ktor.client.request.HttpRequestBuilder. Every construction site of these classes probably needs a look to make sure it now passes a Continuation. The main check is that the project still compiles against the real kotlin and ktor types.